When a PhotoItem is passed through a Parcel (for example between activities or across process boundaries), its dataTransferType comes back null. The receiving side needs that value preserved, so a parcelled-and-restored photo should carry the same transfer type as the original.

Right now writeToParcel writes photoId, the other photo fields, photoDateTaken, photoData and photoIsSelected, and the CREATOR reads them back in the same order. dataTransferType is never written, and the doc comment says so: an unparcelled item has it null. Any code that depends on the transfer type after a round trip probably misbehaves or has to rebuild it by hand. The fix is to write the string as the last field and read it last in createFromParcel. That keeps the existing order intact and avoids reordering mistakes. writeString and readString both handle null, so an item that never had a type stays null rather than crashing.

dataTransferType is probably declared on DataItem. If DataItem has its own parceling, I still need to check that so the field isn't handled twice. The comment also needs updating. A test should parcel a PhotoItem with a non-null dataTransferType, unmarshal it, and check that every field, including the type, matches. A second case should use a null type.